On the verify-code screen, when the user passes the human-verification captcha, nothing follows. The passed check is never submitted, and no new SMS code is requested. The resend should go through so the user actually gets a fresh code. If the check is rejected, the countdown should be reset.

Right now the block launched on lifecycleScope with Dispatchers.Main holds only a placeholder comment, "continues with the captcha validate token". So the validate token is dropped and the flow stops there. The send-code response handling already exists as CaptchaResponseHandler in another file. It shows the returned message, closes the loading, and branches on the return code. It is private to that file, though, so this fragment can't use it. I'm making it public so the response is handled in one place and not duplicated here.

The flow has two steps. First I call apiBehaviorVerify with validate.orEmpty(). If ResponseValidator.isSuccess says the check failed, I call setCountingDown(false) and stop. If it passed, I call apiSendSmsCaptcha with phoneNum and areaCode, each defaulting to empty, and pass the result to the handler. I observe both with the fragment as lifecycle owner. A test should cover both paths: a failed verify resets the countdown and sends no SMS request, and a passed verify sends the request and hands its response to the handler.